The dynamic module's photo dialog does not build. Its resource references point at a class that the module's build does not provide, and its photo tap listener overrides a method the listener interface probably lacks. It should compile and behave as before: a full-screen photo that closes when the photo is tapped. This matters because the module's other classes are being fixed the same way.

Right now `PhotoDialog` takes its style, its layout and its ButterKnife view id from `ModuleDynamicR`. The module's build does not produce that class, so nothing resolves. In a library module, ButterKnife's `@BindView` needs a compile-time constant. That means the binding should use `R2.id.pv`, while `super(context, ...)` and `setContentView` can use the normal `R.style.DialogStyle` and `R.layout.dialog_photo` at runtime. I'm using plain `R` for runtime calls and `R2` only for annotations, the same split the activities in this module are getting. Routing everything through one class would either break the annotation or give the wrong ids at runtime.

The anonymous tap listener also marks `onOutsidePhotoTap` with `@Override`. The PhotoView version in use probably does not declare that method on its listener, so the annotation is a compile error. I'll drop the annotation and leave the empty method in place, since an extra unused method does no harm. `PhotoViewPagerAdapter` has the same listener pattern and needs the same fix. A test should check that the dialog inflates, that `pv` binds to a non-null view, and that tapping the photo dismisses the dialog.